In ConfigWifiIp, the loop that parses the device's Wi-Fi list uses local names like getWifiInfo and getSsid. These read like getter calls, and getSsid actually holds all three fields of an entry, not just the SSID. Please rename them so the parsing code is easy to follow, with no change in behavior.

The loop splits wifiInfos on ":" into entries and splits each entry on ";". The inline comment shows the format, for example SSID1;wep;auto. When an entry has exactly three parts, the loop fills a new WifiInfo with the SSID, the encryption type and the safety type, then adds it to wifiInfoList. The names are the only problem. getWifiInfo looks like a method call, and getSsid is an array whose elements 1 and 2 are not SSIDs at all. I'll rename them to item and fields. Those describe what the variables hold and stay local to the loop, so nothing outside the loop is affected.

This is a pure rename, so the logic stays exactly as it is. That includes the exact length == 3 check that silently skips malformed entries, the per-entry allocation, and the comment. No other code refers to these locals. A test should confirm that a string like the one in the comment still gives two WifiInfo entries with the same fields as before, and that entries without exactly three parts are still skipped.